The rewards wallet tests reach drawer entries by calling the dashboard activity's onClick directly. That skips the drawer entirely, so the tests would still pass if the drawer never opened or an entry were hidden. Each test should reach the entry the way a person does: open the drawer, confirm the entry is visible, then tap it.

Right now fromDrawer starts DashboardKotlinActivity, casts the activity to View.OnClickListener and calls onClick with the entry's view. That only proves the activity dispatches on the id. It says nothing about whether the drawer opens, whether the entry is shown inside it, or whether the entry's own click listener leads anywhere. I'll use the shared helper that opens the drawer on its start side without animation and idles the main looper. After that I assert that the entry isShown and that performClick returns true. A false return would mean no listener is attached to the entry, and the old direct call hid exactly that case. I keep the settle(300) afterwards, as before.

The no-animation open matters because the slide only advances on drawn frames, and those don't run here. DashboardTest and OrdersTest get the same treatment: open the drawer before tapping entries, and DashboardTest checks visibility of each entry it taps, the login entry included. The tests should now fail if the drawer stays closed, if an entry is hidden, or if an entry has no listener.